A forward to a path that carries a query string does not work in the embedded Tiangong servlet container. A Spring MVC view such as "forward:/servlet/fwd?extra=1" hands the whole string, query included, to the dispatcher. The query then ends up in the request URI and servlet path, and the target servlet never sees `extra` as a parameter. The forwarded request should use the clean path, and the target's query parameters should be visible, taking precedence over same-named original ones. The caller's parameters should come back once the forward returns.

Today `forward` takes the result of `normalizePath()` and uses it as both the request URI and the servlet path. It clears path info, leaves the query string alone, and restores the URI, servlet path and path info in the finally block. Nothing splits off a `?`, so a target like "/servlet/fwd?extra=1" becomes a servlet path with the query text inside it. The target's parameters are also never merged into the request. The servlet spec wants the forward's query parameters to be aggregated, with the new ones ahead of the existing values for the same name.

I split at the first `?` and keep the path part for URI and servlet path. The query goes to a new request method, `addForwardParameters`. It copies the current map, decodes the query with Netty's `QueryStringDecoder` in UTF-8, prepends the new values to any existing ones, and returns the old map. In finally I restore that map through `setParameters`, and only when a query was present. Swapping the map is simpler than tracking which values I inserted, and it means the change cannot leak past the forward. I keep the query string unchanged, as the existing comment says, and record that the parameters come first. An empty query after `?` probably just adds nothing. The test app forwards to "/servlet/fwd?extra=1" and echoes `extra`, so the test should expect "servlet /fwd FORWARD extra=1". That pins down both the clean path info and the visible parameter.